Our Robolectric tests each carry their own copy of the same plumbing. That includes a private main-looper idle helper and ad-hoc sleep-and-poll loops that wait on background workers. Several also reach into ButterKnife's click debounce by reflection, press the latest AlertDialog's OK button by hand, or take stray debugging screenshots. The copies have drifted in bounds, defaults and style, so a fix in one file never reaches the rest. I want every test, starting with the edge cover test, to use one shared set of these steps, so that tests read alike and waits behave the same everywhere.

Right now the edge cover test defines its own `idle(ms)`, which idles the main looper for a given duration. Its `hold` does a long press by calling `touch` with `holdMs = 800`, then polls up to 50 times with `Thread.sleep(50)` plus `idle(50)` until the adapter's item count matches. The first test also calls `AppStart.screenshot(cover)`, which asserts nothing. StyleScreens, MainGuideActivityTest, AdvancedActivityTest and PassCodeActivityTest each repeat some of this: a looper idle, a `waitFor` loop, the ButterKnife `enabled` reflection hack, or the dialog OK click.

The underlying problem is duplication that has drifted. StyleScreens' `waitFor` tries about 100 times. The edge cover loop tries 50 times. The guide test loops 200 times with 50 ms sleeps. The idle defaults differ too, 0 in some files and 200 in StyleScreens. I'm putting `idle`, `waitFor`, `okDialog` and `enableClicks` in AppStart's companion so every test shares one version. The edge cover test already depends on AppStart, since it calls `AppStart.screenshot` today, so that is the natural home. StyleScreens could have held them as well, but it is internal to the edge package and the guide, advanced and passcode tests live elsewhere. StyleScreens keeps only what is specific to the edge screens: `settle`, `hold` and `pressDoneAndReturn`.

In this file I import `idle` and `waitFor` from `AppStart.Companion` and drop the Looper and Duration imports. For the long press, `hold` calls `StyleScreens.hold(cover)`. That helper already finds `ViewIds.touchView` on the activity it is given and works for any activity with that view, so I'm updating its comment to say "the screen's touch view" instead of "the preview". With long presses handled there, `touch` no longer needs `holdMs`, and I fix its in-press wait at 50 ms. I need to check that no caller in this file still passes `holdMs`. The adapter poll becomes `waitFor { list.adapter!!.itemCount == size }`, and `hold` then idles 100 ms as before. The screenshot call goes.

There are edge cases to consider. `waitFor` returns a Boolean, and the edge cover `hold` ignores it, as the old loop did. A timeout therefore shows up later, when the adapter assertions fail, which still points close enough to the cause. The shared `idle` has to keep the same duration semantics, or time-driven checks would shift, for example the guide test's dock alpha after `idle(4000)`. That depends on the shared `idle` still advancing the main looper by the given milliseconds, which I need to confirm in AppStart. `enableClicks` has to keep resetting the static `enabled` field, because tests in the same sandbox rely on it from `@Before`.

The edge cover assertions should stay as they are and keep passing: the item view types `[4, 2, 1]` after holding with 3 rows, and the time container's visibility. Any test that previously passed a custom hold time or an idle default now relies on the shared defaults, so the whole suite should be run to catch timing differences.